The found-post list item layout has been restructured. The included product card (item_found_product) no longer hangs directly off the root; it now sits inside its own parent container. The video player view is now identified as mvv_play instead of video_view. FoundPostBinding still describes the old structure, so it cannot locate the video view or the product include. Binding this item needs to work again with the current layout.

Right now FoundPostBinding sizes its IncludedLayouts at 17 and registers the item_found_product include against index 0, the root. Its public constructor also passes 17 to mapBindings. The sViewsWithIds table maps R.id.video_view to slot 5. The layout no longer matches any of that. The include's parent is now a separate container, and the video view carries the mvv_play id. So mapBindings would look for an id that no longer exists and would attach the include to the wrong parent. To fix it, I grow the binding count to 18, register the include against the new parent at index 17, and pass 18 to mapBindings.

I'm giving the container the last index instead of renumbering. That keeps slots 2 through 16 exactly where they are, so the private constructor's reads from the bindings array for avatar_image, iv_more, cover_image and the rest stay valid. Slot 5 keeps its position and only its id changes to mvv_play. I still need to check whether the private constructor or the parent class expects a field for the new container at slot 17. The same restructuring hits other bindings that embed includes, such as CommunityPostBinding, so those need the same kind of update. A test should inflate the item and assert three things: the product include binding is non-null, it is parented under the container rather than the root, and the video field resolves to the mvv_play view.